Several UI composable lambdas, including ChartLegendLambda, take and store their no-argument callbacks as the project-specific ActionFunction type instead of the standard Kotlin zero-argument function type. This makes callers wrap or cast plain Kotlin lambdas. These callbacks should accept ordinary Kotlin function values directly.

Right now ChartLegendLambda keeps `$onDoubleClick` as an ActionFunction, and its constructor takes one in the same parameter position. Callers that already have a plain Kotlin `() -> Unit`, which compiles to `kotlin.jvm.functions.Function0`, cannot pass it without adapting it first. The same pattern shows up in ComposableContent3's `onClick`, ContentLambda2's OptionsDialog callbacks, SettingsCards and SettingsScaffoldSlot. So I am changing the type everywhere at once instead of adding adapters. An adapter layer would keep two parallel callback types alive. It would also not fix the casts in places like ContentLambda2 that throw a ClassCastException when the runtime object is only a Function0.

For this file I change the field type and the constructor parameter to Function0 and add the import. The parameter name `actionFunction` can stay as it is. Every place that builds a ChartLegendLambda probably needs checking, along with wherever `$onDoubleClick` gets invoked, since the call now has to go through `invoke()`. A test should build the lambda with a plain Kotlin lambda as the double-click handler and confirm that handler is the one that runs.